On the order screen, a menu row's controls do nothing useful. Choosing different options for a row in the option sheet and confirming does not change that row's menus in the pending order. The row's plus button does not add another cup either. Both should work: options chosen in the sheet should reach every menu the row groups, and plus should add a copy of the menu under a new id.

Case 16 of ActionHandler handles an option change from OrderCartItemBinding's option button, and it is commented out. It joins the sorted options into one string, with "0" when nothing is chosen, and swaps the updated list into the repository's menus flow in a compare-and-set loop. It expects a MenuData constructor that takes a source menu, a value for each field, a mask and a trailing marker, and MenuData has no such constructor. Kotlin's `copy` does not help these Java callers, because its defaults helper is a static method, not a constructor. So I'll add that constructor. Each mask bit from 2 up keeps the source's field: 2 the id, 4 the item, 8 ice, 0x10 eventFree, 0x20 the options, 0x40 to 0x100 the three package strings. The marker is ignored.

The strings come in nullable. When their bit is clear I assert non-null, so a caller that leaves a string unmasked and passes null fails at once instead of storing null. Case 16 also needs a menus flow on OrderRepository and its imports restored; both still need a look. The test should open the sheet on the two lattes and confirm with no option chosen, then check that every order item's joinOptionIds becomes "0". It should then press plus and expect three items, all with itemId 102 and three distinct ids.